The class that re-invokes one of three composables with stored arguments is hard to follow. Its three branches call methods and cast to types whose names are unclear, such as b_2.c, w.A_2.d, C_2.b, a0_2, x3.r_2, L0.b_2 and S_2. From this class alone, a reader cannot tell which screen each kind redraws or what arg1 and arg2 hold. I want each kind to read plainly as the screen it shows (main screen, player page, side menu) with meaningful argument types. Behaviour must stay exactly the same.

Today ScreenContentWrapper switches on kind. Kind 0 casts arg1 to Activity and arg2 to Y.q_2, then calls android.support.v4.media.session.b_2.c. Kind 1 checks arg1 as x3.r_2 and arg2 as a0_2, then calls w.A_2.d. The default branch calls C_2.b with an L0.b_2 and an S_2. Every branch passes M.d_2.X(this.flags | 1) and returns Unit.INSTANCE. The class comment already warns that the casts must match kind. With names like these, nobody can check that they do.

The main-screen class is moving from android.support.v4.media.session into app.ui as MainScreen, and c becomes mainScreen. x3.r_2 is becoming MainViewModel and a0_2 is becoming ScreenHost, and the related wrappers already use those names. So this file follows suit. Kind 0 calls MainScreen.mainScreen. Kind 1 casts to MainViewModel and ScreenHost and calls PlayerPage.playerPage. The default branch casts to WriteSettingsOpener and PageChoice and calls BannerAndMenu.sideMenu. Because the rename runs across several files at once, I am not adding adapters or keeping the old names around. That would only leave two vocabularies for the same types. I am also importing Function2, Unit and Intrinsics instead of writing them fully qualified, to match the neighbouring wrappers.

Behaviour has to be untouched. The flags | 1 argument to M.d_2.X stays, as do the null checks with their "$activity", "$viewModel" and "$ringtoneApi" messages and the Unit return. The default branch still has no null checks, and I leave it that way. The renamed types are probably the same classes under new names. Still, every place that builds a ScreenContentWrapper needs a look to confirm it passes arguments matching the new casts for its kind, especially the default branch. Callers of the old w.A_2.d and C_2.b entry points also need updating.

A test should pin down dispatch. For each kind, invoking with a composer should call the expected composable with arg1, arg2 and the flags-with-low-bit-set value. Kinds 0 and 1 should still throw on a null activity, view model or ring-tone host, with the same parameter names.